The Javadoc on executeHandle packs the system-jump case into one run-on sentence with the flow-based cases, so it is hard to read and can suggest the jump is just one more flow option. The comment should state the normal flow-based cases clearly, then say that a system jump takes precedence.

The executeHandle Javadoc currently opens with "a system jump of its step (getSysJumpRouteModel), else the first flow out of its step decides the page" and then lists step, gateway, end, service task and receive task. Putting all of that in one sentence buries the precedence. The list of flow outcomes reads as the main description, and the system jump sits beside it as a near-equal choice. The one-line precedence note is also easy to miss inside the long line.

I'm only rewording the comment. The method body stays as it is, so I'm not touching any code. The first sentence will describe the first outgoing flow and what each kind of target yields. The note that the task is not found returns null stays in place. A separate closing sentence will say that a system jump of the step, via getSysJumpRouteModel, comes before all of these.

I could have kept the jump first and used a bulleted list, but a short trailing sentence matches the existing prose style. I still need to check the body to confirm that the jump really is evaluated first, because the comment has to describe what the code actually does. Since this is a documentation change, there is no behaviour for a test to pin down.